The token timeout check in GpsService's checkTimeOut can crash when a token refers to a unit of execution that is no longer tracked in the UoE map. Instead of failing, such a missing UoE should count as not complete, so the token still times out normally once the UoE end timeout has passed.

In checkTimeOut, for a zero-score token, I build a GpsUoE from each event's component id, thread id and thread start time. I then look up its GpsUoEInfo in _uoes. The timeout condition calls info.isComplete() directly. If the lookup returns null, the elapsed-time test is evaluated first, so once the UoE has run at least Config.getUoEEndTimeout() the code dereferences null and throws. A null can happen because the lookup comes back empty, probably when the entry was never registered or has since been removed.

The fix is to treat a null info the same as an incomplete one inside the condition. That keeps the existing semantics: a UoE we have no record of has not been seen completing. So the token is marked timed out, and the CYNG0047I debug message still fires. I prefer this to skipping the UoE, because skipping could leave a token that never times out. Before the timeout has elapsed, the short-circuit means info is not touched, so behaviour there is unchanged. A test should cover a missing map entry both before and after the timeout. It should expect false before and true after, with no exception.